When a driver stops for five minutes, the app prompts them to go on duty. Accounts that enable the on-duty non-driving timestamp refund should get a prompt that names the time the truck actually stopped, not the time the prompt fires. That lets the driver log on-duty time from the real stop. Nothing checks this today, so the prompt could drift back to the current time or a wrong format without anyone noticing. We need a check that pins the exact prompt text for refund-enabled accounts.

The existing stop test only drives at speed 0 and waits until some notification's text contains "go on duty". That shows a prompt fires but says nothing about which time it names. With the account property AccountPropertyUtil.ENABLE_ON_DUTY_ND_TIMESTAMP_REFUND set to "true", the prompt should probably carry the timestamp the vehicle became stationary, taken from devicePrefs.vehicleStationaryTimestamp and rendered through R.string.ai_go_on_duty. This behaviour is still unpinned, so I want a test that fixes the exact string and not just a substring.

The setup mirrors the existing tests. I sign in with VbusDevice.TRACKIT and insert the property through AccountPropertyDbHelper. Then I drive until the driver history holds an automatic Driving record. Next I idle the vbusCoreFactory handler's looper so pending processing from the driving phase is flushed. If I skip that, work still queued might overwrite the stationary timestamp I am about to plant, though I should confirm exactly what runs there. I set the timestamp to six minutes before now rather than waiting out real time. That puts the stop past the five-minute mark by the time the first 0 km/h readings arrive, which is the case that matters: the stop began before the service saw zero speed.

The assertion compares against the formatted resource string, using the same "hh:mm a" pattern the code should use. A mismatch in either the time source or the format then fails loudly. I wait with a predicate on alertTexts() before asserting, so ordering of notifications doesn't cause flakes. No production code needs to change alongside this. It needs the minutes helper plus the account-property imports.